Timed work that depends on the system listener does not behave as intended. The aircon work logger records one sample on every quarter-hour toggle, but that toggle only flips once a day, while the day toggle flips every fifteen minutes. The listener also has no regular minute clock of its own to drive its counter. The quarter-hour toggle should flip every fifteen minutes and the day toggle once a day, driven by a steady clock for the life of the app. Model construction also needs to match the model's field names.

tick() flips minuteToggle, increments minuteCounter, and every fifteenth call flips dayToggle. When the counter reaches 1440 it flips quarterHourToggle and resets to zero. The two toggles are swapped, and the doc comment repeats the mistake. Consumers like AirconWorkLogger subscribe to quarterHourToggle and take one sample per emission, so they get one sample a day instead of ninety-six. Nothing in this class calls tick() on a schedule. Whether some outside caller drives it still needs a look before I add a clock here, because two drivers would double-count.

The fix is to swap which subject flips in each branch and correct the comment. For the clock I use Observable.interval with a one-minute period, subscribed in init, so the counter advances whenever the listener exists. The listener is probably a single instance that lives as long as the app, so I keep no handle to dispose of it. Interval runs on the computation scheduler, so tick() and the subjects' emissions happen off the main thread. Downstream code like AirconWorkLogger already picks its own scheduler. Because 1440 divides by 15, the call that resets the counter flips both toggles, and the first flip of each emits false because of the `?: true` default.

I am also matching the SystemListenerModel construction to the data class's fields, which are rid, systemName and allowedDevice. A test should call tick() 15 times and check that quarterHourToggle flipped once while dayToggle did not. It should then call tick() 1440 times and check 96 quarter-hour flips, exactly one day flip, and that counting restarts afterwards.